CheckedPredicate, the filter-tree predicate that keeps nodes whose value is checked, still refers to unclear package names for its lambda base class, function interface and null-check helper. It should use the standard Kotlin runtime types so it builds against the real library and reads clearly.

Today CheckedPredicate extends l.b0.d.l_2, implements l.b0.c.l_2 and guards its argument with k_2.i(it, "it") before returning whether the node's Checkable value is checked. These names are unclear and do not match the Kotlin runtime the rest of the code is moving to. Sibling classes such as LabelSelector, ExpandedPredicate and IsChecked are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I want this class to match them. I will not keep a local alias, because one mapping used everywhere is easier to follow.

The behaviour should not change. The null check on it stays, with the same "it" name, and test still reads getValue() and isChecked(). The comment about a null value is still correct. I also need to check that the Lambda constructor call and the raw Function1 invoke bridge still compile against the real types.

A test should pin down three things. A checked node gives true. An unchecked node gives false. A null argument is rejected by the parameter check.